Request codes for activity results and permission prompts are bare numbers scattered across fragments: 1001, 1002, 69, 901, 904, 2004, 2005, 2006. The sender and the handler of each one must agree, and today they are matched only by comments. I want every screen to refer to these codes by name from one shared place, so they cannot drift apart or collide.

In this sign-up fragment, onActivityResult switches on literal 1002 for a picked photo, 1001 for a camera photo and 69 for the crop result. Each case also says in a comment what it means. The photo-verify screens, QuickMatchTapitFragment, SelectFragment and AccountFragment do the same with 1002, 901, 904, 2004, 2005 and 2006. They rely on comments such as "must match the check in onActivityResult" to keep sender and receiver in step. Nothing stops two features from reusing a number, or one side being edited without the other.

I'll route these through the shared Constants class in util, so switch cases stay compile-time constants. For the crop result I'll use UCrop.REQUEST_CROP rather than a local copy, because the value belongs to the library. The selectPhoto and takePhoto call sites in PhotoManager probably still need a look, to make sure they pass the same named codes. The values must not change, or in-flight results stop matching. A test should confirm that picking, taking and cropping a photo each still reach the right branch.